The API config builds its Gson instance by assigning builder fields directly and calling single-letter methods that the public GsonBuilder does not have, so it does not work with the standard Gson library. It should build the same configuration through Gson's public builder API.

Today the ApiConfig constructor sets `gsonBuilder.a = true`, chains three calls to `a(...)` to register the enum factory and the two deserializers, sets `b = false` and `a = true` on the result, and finishes with `a()`. These names are unclear and are not part of GsonBuilder's public surface. From how they are used, `a(factory)` is probably registerTypeAdapterFactory, `a(Class, adapter)` is registerTypeAdapter, and `a()` is create. The boolean writes probably stand for serializeSpecialFloatingPointValues (`a = true`) and disableHtmlEscaping (`b = false`). I am keeping the same order and the same adapters, so behaviour should not change. Calling serializeSpecialFloatingPointValues twice is harmless, because it only sets a flag.

GsonProvider and PushRetrofitConfig use the same pattern, so they need the same treatment. They also use the exclusion-strategy `a(...)`, which should become setExclusionStrategies. A test should check that this Gson writes NaN without throwing, leaves characters like `<` unescaped, and routes ApiResponse and AccountResponse through their custom deserializers.